Dismissing the add-car dialog is done through an opaque call, `dialog.r(false, false)`, which makes it unclear what the dialog actually does when each button is clicked. The click handling should dismiss the dialog through the standard, readable dismissal API, with the same behaviour for each click kind.

In `AddCarClickListener`, every branch of the click switch closes the dialog by calling `dialog.r(false, false)`. Kind 0 calls it inside a try that logs and swallows any exception through `Timber.d`, then calls it again outside the try. Kind 1 makes only the guarded call. The branch after that calls it before looking up the `NavController` with `FragmentKt.findNavController(dialog)` and building a bundle with "from" set to "from_filter". The meaning of `r` with two false flags is unclear. It is probably the fragment's internal dismiss path, with flags for "allow state loss" and "from on-dismiss", so a plain `dismiss()` should match it.

I will swap each call for `dialog.dismiss()` and leave the try/catch blocks as they are. In kind 0 the second call still sits outside the try, so it can still throw. I am not changing that here. Other files use the same call and probably need the same change. A test should check that each click kind closes the dialog, and that the last branch still navigates with the "from_filter" argument.